When a parcelled FIDO record such as CredentialPropertiesOutput is truncated, so that its declared size runs past the end of the parcel's data, it is not refused the way Binder refuses it. Reading it should fail with an IllegalArgumentException whose message begins "Size read is invalid". That way, cut-short data from another process is caught at the point of reading instead of being quietly accepted.

The test writes a CredentialPropertiesOutput with writeParcelable, trims four bytes off the data size, rewinds, and reads it back. Today that read probably does not throw, or throws something other than IllegalArgumentException. The likely cause is that the shared reading helper, which takes the length prefix and skips to the end of the object, never checks whether start plus size goes beyond dataSize(). Platform parcelables make that check, so the behaviour here drifts from what Binder does with the same bytes. I still need to confirm where the size header is read in the FIDO parcel helpers.

The check belongs in that one helper, not in each record's createFromParcel, so every FIDO type gets it at once. The exception should be IllegalArgumentException, with a message that starts "Size read is invalid" to match the platform. A zero or negative size, and start plus size overflowing an int, should be refused the same way. The test checks the exception type and the message prefix, and it recycles the parcel in a finally block.